The rater preferences are opened with a bare literal 0 as the mode in three places. Anyone reading the code has to know that 0 means private access. The mode should be stated by name so the intent is obvious and linters stop complaining. Behaviour must not change.

The class opens the "rater" preferences in three places: promptIfDue, countLaunch and setTracking. Each time it passes 0 as the mode. That value is the private mode, but the code never says so. A reviewer could misread it as "no flags" or wonder whether world-readable access was meant. I plan to replace each literal with Context.MODE_PRIVATE. The constant has the value 0, so the stored file, the keys ("launches", "hits", "track", "track_time") and the tracking logic all stay the same.

I also considered pulling the getSharedPreferences call into one helper, or naming the "rater" file once. That would reduce duplication, but it goes beyond clarifying the mode, so I'm keeping this change minimal. There is no new behaviour to test. The existing tests for counting and for setTracking resetting both counters should pass without changes. It is probably worth checking other files for the same bare 0.